The settings holder class in app.ui2 has the unclear name Settings2. It tells readers nothing about what it holds, yet chat, rendering, tests and the Config comments all refer to it. Give it a name that says it holds the game's settings, so code that reads it is easier to follow.

Settings2 is a static holder. It keeps flags such as darkDialogs, showNames, showTrails, musicEnabled and useShaders, and nested groups such as HudLayout, ShopFlags, ZoomSettings and BackgroundImage. ChatPanel, GameRenderer and SettingsKeysTest read it directly. Config's comments describe two of its fields as copies of Settings2.darkDialogs and Settings2.showNames. The "2" suffix carries no meaning. I am renaming the class to GameSettings rather than folding it into Config. Config is in a different package, and its own comment says SettingsManager fills it and copies values over from the holder. Merging the two would change who owns the values, not just what the class is called.

This is a pure rename. Every import of app.ui2.Settings2, every qualified reference, and the Javadoc text in Config has to change. Stale comments are easy to miss, so I will also search for the old name in strings and docs. Behaviour should stay the same. SettingsKeysTest, switched to the new name, should still pass unchanged, and that pins it down.